The generated setup and screen subclasses, including the streaming setup activity, still depend on a small in-house helper package for deferring callbacks to the UI thread, tracking the active injection helper and binding views. That package is not the AndroidAnnotations runtime the rest of the build links against. Its method names also differ from file to file, so the generated classes are hard to read and keep in line. These classes should use the AndroidAnnotations runtime API directly. Behaviour must not change: setup events still run later rather than on the caller's thread, and views are still bound whenever content is set.

Today StreamingSetupActivity_ implements ViewFinder, which means providing findView(int) backed by findViewById. It holds a private InjectionHelper. In onCreate it makes its own helper the active one through InjectionHelper.swapActive, runs injectDependencies and super.onCreate, restores the previous helper and only then sets the streaming setup layout. Each of the three setContentView overrides calls injectViews(this) on its helper. Every setup event override — aborted, step changed, step progress, step completed, state changed, transcoder ready, status updated, finished, cancelled, load finished — wraps the superclass call in a Runnable passed to DelayedRunner.post with an empty id. The class comment describes that as a post with delay 0.

These helper types are the problem. They duplicate what the AndroidAnnotations runtime already offers, under other names. They are not even consistent with each other: one fragment calls InjectionHelper.inject, the search screen calls InjectionHelper.register, and the active-helper swap is swapActive in the activities but replaceCurrent in the search screen. The search screen's lifecycle override is also named a rather than onCreate, and it is unclear why. I want every generated class to speak the library's vocabulary: OnViewChangedNotifier for the helper, HasViews with internalFindViewById for the view source, OnViewChangedListener with onViewChanged for binding, and UiThreadExecutor for deferring work.

I could keep the unnamed package as a thin shim that forwards to the library. That would leave every generated class speaking a second dialect on top of the library's, and it would keep the inconsistent names alive. Moving the call sites directly is mechanical and removes the indirection. So in this activity I change the interface and the helper field type. I replace swapActive with OnViewChangedNotifier.replaceNotifier, and injectViews with notifyViewChanged. Every DelayedRunner.post becomes UiThreadExecutor.runTask with the same empty id and the same Runnable. I also update the class comment so it names the new executor.

The ordering in onCreate has to survive exactly. The notifier is current only during injectDependencies and super.onCreate, the previous one is put back, and setContentView comes after that. This activity registers no listeners, so notifyViewChanged probably does little here. I still keep the calls in all three setContentView overrides so subclasses and the fragments follow the same pattern. One detail needs a check: the empty task id. I need to confirm how runTask treats "" and whether it still defers with no delay. Parameters stay final so the Runnables can capture them. Callbacks this class does not override still run directly in the superclass on the caller's thread, and that stays as it is.

The same translation has to happen in the other generated classes. TvLoginFragment_ and TextSearchResultsScreen become HasViews and OnViewChangedListener. They register through registerOnViewChangedListener, bind in onViewChanged, and look views up with internalFindViewById. The search screen's a becomes onCreate and its super call follows. StreamingSystemInformationActivity_ gets the same activity treatment. Its superclass declaration also changes, and I want to look at that separately so I know it doesn't drop behaviour. Once nothing imports the unnamed package any more, it can probably go.

A test should pin down the deferral. Calling onSetupStepChanged or onStatusUpdated must not run the superclass method right away. After the main looper idles, it must run once with the same arguments. After onCreate, the process-wide current notifier should equal whatever it was before. For the fragment and the search screen, every bound field should be non-null once the view exists, and setUp should run only after all three search fields are assigned.